The startup wiring that fills the app's injection scope is hard to follow and partly wrong. It registers services under short, unclear type names, so nobody can tell what each binding provides. Its doc comment also says later registrations of the same type replace these defaults, which is not how the container should be described. On top of that, nothing registers the local contacts service, so code that looks it up has nothing to resolve. I want the wiring readable by type and the comment accurate, and I want the contacts service available from the same scope as everything else.

Right now ServiceRegistry.register calls AppScope.init() and gets back a container typed as f. It then calls a(...) on it about twenty times, keying each binding by a class with names like k, p, e, m, a_2, b_2 or c_2. Some values come from the ServiceProvider. The timer factory and the JSON factories come from static helpers, and ErrorResponseMapper, AlwaysOffFeatureFlag and the HashMap-backed settings are built right here. Because the keys are unreadable, I can't check at a glance that each value is filed under the type its consumers ask for. That is the real risk in this method. The getter names on ServiceProvider are already known to be misleading, and its own doc says register goes by the types.

The plan is to move the method onto the readable API the library and AppScope now expose. Container replaces f and register replaces a. Each key becomes its named type: ApplicationStateProvider, CallbackScheduler, OperationQueue, DispatchScheduler, HttpClient, TimerModule.TimerFactory, JsonDocumentFactory, JsonFactory, ConnectionTypeProvider, Preferences, RequestMapper, SecureStore and PreferenceStore. The static helpers become ScratchConfiguration.getTimerFactory, getButtonFactory and getJsonFactory. The settings object becomes a MapSettings wrapped around an empty HashMap. I keep the pairing of each key with the same provider call as before, including the odd-looking ones. getClock feeds SecureStore, getLogger feeds Preferences, getCacheStore feeds HttpClient and getPlatformCallbacks feeds ConnectionTypeProvider. The getter names are misleading but the types are what matter. The name getButtonFactory for the JsonDocumentFactory source is unclear, so I'll confirm it really returns that type rather than renaming it here.

I could leave the old calls and just add the new binding, but that keeps the method unreadable. Those short names also have to line up with the rewritten ServiceProvider interface, which now returns the named types. Moving everything at once keeps the registry, the interface and the app's provider implementation consistent.

The new binding is the local contacts service. ServiceProvider gains getLocalContactsService, and register files its result under AndroidLocalContactsService. The app's provider implementation has to implement that getter or it won't compile. Any other ServiceProvider implementations, such as test fakes, probably need the same method added, and that still needs a look. I put the registration last so the existing order is untouched. Order matters, because I'm also fixing the doc comment. It should say that a later registration under the same type does not replace these, since the earliest one wins. The old wording would lead someone to override a default by registering afterwards and be surprised when nothing changes. The note that getAccount is read twice, once for DeviceInfo and once for createTranslator, stays. If the provider hands back fresh objects, those two may not be the same instance.

The edge cases are mostly about duplicates and nulls. If any other code path registers one of these types before register runs, that earlier binding now quietly wins. That is worth keeping in mind for AppScope's own registrations. I should check whether the container accepts a null value from getLocalContactsService or rejects it. Either way the provider should never return null here.

A test should build a fake ServiceProvider that returns distinct marker objects and run register. It should then assert that each type, AndroidLocalContactsService included, resolves to exactly the object its getter returned. It should also assert that FeatureFlag resolves to an always-off instance and that PreferenceStore starts empty. A second test should register a different instance under one of these types afterwards and check that the original binding is still what comes back, which pins the behaviour the corrected comment describes.